The app accepts any device frame whose header, length field and XOR agree with each other, even when its data is too short for its command or the command is unknown. A record frame carrying only part of its data is still parsed, which can read past the end of the array or store values that make no sense. Frames must instead be dropped unless their data size is exactly the size the command table gives for that command. Unknown commands must be dropped too, so that nothing is saved and no dialog appears.

Right now the check rejects frames shorter than 7 bytes, a wrong 5a a5 header, a total length that differs from the big-endian length field plus 7, and a bad XOR. Nothing ties the length to the command. A well-formed 0x1f frame with no data, or a 0x14 frame carrying only the date bytes, passes. The branches then index into data at fixed offsets. Unknown commands such as 0x20 also get past the check and are only ignored further down.

I'll read the command first and map it to its fixed data size from the table in the comment: 3 for 0x11 and 0x1f, 18 for 0x12, 10 for 0x13, 5 for 0x14, 11 for 0x15, 7 for 0x16. Anything else maps to -1. A frame shorter than 7 bytes also gets command -1. Because the size test comes first in the condition, those frames are dropped before the condition reads data[0]. I then require both the total length to be size + 7 and the length field to equal size. I prefer one exact check at the door to bounds checks spread through each branch, and the device always writes these fixed sizes. The header comment should say that "length" now means the command's data size.

The test should push a 0x1f frame with no data, a truncated 0x14 frame and a 0x20 frame, each with a valid header and XOR. It should then assert that no overview or AHI hour row is stored and no dialog is shown.